Challenge settings are still compared and stored as bare numbers across the code: death mode is clamped to 0..2, tier checks use 4, overlays use 1 and 2, goal gamemodes use 0, 2, 3 and 4. Readers have to guess what each number means, and the values can drift apart between files. These values should have named meanings. Behaviour must stay exactly the same.

Today the network handler clamps the incoming death-mode value with Math.max(0, Math.min(2, value)), so -1 becomes 0 and 5 becomes 2. The events code does the same sort of thing with tier 4 for spectator, timer-pause and failure checks, overlay 1 for dead, overlay 2 for goal, and gamemode codes in the goal switch. None of these numbers say what they mean. Since ChallengeWorldData owns the values, it is the place to give them names. Callers then refer to those names. That beats local constants in each class, which could still drift apart.

For the clamp I bound between the auto and all-die death modes. Those have to stay 0 and 2, so the bounds and the existing comment stay true. The switch cases need compile-time constants, so the gamemode names must be static final ints. A test should check that -1 maps to 0 and 5 maps to 2, and that in-range values are unchanged.